When the smart assistant dialog is shown again while one is already open, the new dialog's speech gets cut off. Dismissing the old dialog should not silence the new one. Closing the current dialog, including with the back key, must still stop speech.

Today `SpeechDismissListener.onDismiss` stops and destroys `SmartAssistantDialog.speechSynthesizer` whenever it is non-null, no matter which dialog fired the dismissal. `show()` first dismisses the previous dialog and stops its speech, then sets up the new one. The old dialog's dismiss callback probably arrives after the new dialog and its synthesizer are in place. That callback then tears down speech that belongs to the new dialog.

I only want to stop speech when the dismissed dialog is still `SmartAssistantDialog.dialog`. A replaced dialog already had its speech stopped inside `show()`, so skipping it loses nothing. I could also clear the listener before `show()` dismisses the old dialog. But comparing against the current dialog keeps the check in one place and covers every path. The comparison needs the `dialog` field to drop `private` so this class can read it. The caller's own callback should still run for every dismissal. A test should show a dialog, call `show()` again, and check that the second dialog's speech keeps going. It should also check that dismissing the current dialog, or pressing back on it, still stops speech.